When a service report is created from a service appointment whose parent is a work order line item, the record data never reflects the line item the repository actually emits. The parent label and the report language that come from the line item and its work order can be wrong or missing. The work order and line item branches should produce complete data: parent label, language, appointment id, service note and the edit flag. They should also follow the current record repository and record data naming, so the appointment path matches the work order and line item paths.

In serviceAppointmentRecordDataTransform, the line item branch calls transformLatest on the line item stream. Instead of a lambda that receives each emitted line item, it passes the result of calling parentLineItemTransform as a plain argument. That call never sees the line item. It cannot read the line item's WorkOrderId to look up the work order, and it cannot fall back to lineItemNumber or subject for the label. The branch also still uses older names. RecordData is built with appointmentServiceNote, the work order stream uses WorkOrder.TYPE and the parentRecordQueryInit initializer, the line item stream uses parentLineItemQueryInit, and getRecordStream is called with strategy =. The work order and line item code now use serviceNote, WORK_ORDER_TYPE, the shared field queries and fetchStrategy =.

I keep transformLatest, because the comment here wants a newer line item emission to cancel work still running for an older one. I turn it into a trailing lambda that hands lineItem to parentLineItemTransform, with explicit type arguments WorkOrderLineItem and RecordData so the extension call on the collector resolves cleanly. I considered reusing WorkOrderLineItemRecordDataFlow, which workOrderLineItemRecordDataTransform uses. It builds record data without the appointment id, service note and edit flag, and the appointment path needs all three, so a separate transform that takes the appointment fits better.

The edge case is a line item with no WorkOrderId. It should emit one value with the label falling back from lineItemNumber to subject to an empty string, and no language. The plain-appointment case and the fallback else branch switch to serviceNote as well. Any other code that still reads appointmentServiceNote needs a look.

A test should cover four things. First, an appointment whose parent is a line item yields the line item label, the work order's language, the appointment id, the service note and the edit flag. Second, a second line item emission replaces the first. Third, the no-WorkOrderId path. Fourth, the work order parent branch still emits through ParentRecordDataFlowForAppointment.